Tapping a post's image in the Stories feed opens StoryMultiImageActivity, but the post never reaches it. The image viewer shows nothing useful. Image taps from the feed should hand over the tapped post, and the chosen position where one applies, so the viewer displays that post's pictures.

In StoryAdapter2's onClick, both image branches build an Intent for StoryMultiImageActivity and attach the OnlyFacebookFeedBean under the extra key "hyunwoo". The first branch takes the bean from the view's tag. The second looks it up with DBManager.getStoryById and also passes "position". The rest of the feed code, such as the share and comment intents in StorysFragment2, uses "welmerix" for the same bean. So the viewer probably reads "welmerix" too, and finds nothing under "hyunwoo". That still needs a check in StoryMultiImageActivity. The fix is to use "welmerix" in both places rather than make the activity accept two keys. The "position" extra stays as it is.

View ids in StorysFragment2 and StoryMultiImageActivity are also being renamed to match the layouts. A test should tap both image paths in the timeline and assert that the started intent carries the bean under "welmerix". For the second path it should also check the position, and it should confirm the activity shows the post.